In the shaded box graph view, the cell-update method names its parameters "rows" and "cols". That suggests counts, and it hides which argument is the column and which is the row. Callers can easily pass them the wrong way round. The names should say plainly that this is a single cell given column first. There is also a stray-space cast to tidy up.

Right now updateForSize takes two ints named rows and cols. If the adapter's min or max has changed, it redraws the whole plot. Otherwise it forwards the pair unchanged to graphView.invalidateCell. The plural names read like a grid size, which matches the method name but not what it does: it identifies one cell to invalidate. The order is also unclear. The values go positionally into invalidateCell, and that method probably expects column then row, so calling the first parameter "rows" invites callers to swap them.

I'll rename the parameters to column and row, in the same positions, and pass them through in that order. This changes no behaviour, because the same values reach the same slots. Renaming the method itself would touch every caller, so I'm leaving it. I still need to check invalidateCell's declared parameter order and look at each call site to confirm callers already pass column first. If any caller passes row first, that is a real bug to fix separately. A test could feed a distinct column and row through with an unchanged range and check that exactly that cell is invalidated. While I'm here, I'll drop the extra spaces in the Spinner cast.